When a mail link of the app's scheme opens the compose screen, the mail account the user chose, or the only account available, is dropped. The compose request always carries provider -1, and the editor gets no provider at all, so the mail may go out from the wrong account. The chosen account must reach the compose screen and be used when sending.

In SchemeLauncher, the mail path builds a list of candidate providers. When it holds exactly one, it calls newMail right away. When it holds several, a listener's execute(int providerNo) calls newMail once the user picks one. In both cases providerNo never gets through. newMail sets builder.setProviderNo(-1), and in the branch that starts the editor directly it puts only the address lists, subject and body into the intent. The selection is made and then thrown away. I add a providerNo parameter to newMail. The single-provider case passes list.get(0).getProviderNo(), and the listener passes its own argument.

Inside newMail, the value goes to the compose builder in place of -1. It also goes into the intent as the "ProviderNo" extra, which is the key MailEditActivity reads; that screen falls back to the first new-mail service's account when the extra is missing. I could keep -1 and let the receiving screens work out the account, but then a user who chose an account would be ignored. The empty-list case still needs a look. A test should check that both the compose request and the editor intent carry the provider that was picked, with one candidate and with several.